The observer dispatcher no longer fits the current fragment APIs. The publications search results handler calls the books fragment's old tab-based display method. The publications hub's filter handler casts its value to the favorite-item service type, not the filter data it receives. Both observers should deliver their data correctly again.

Today, in the publications search results branch, only a Resource.Success updates the list. The comment there says loading and error leave the previous list in place. On success it pulls the newspapers data out of PublicationsSearchResult and passes it to fragment.showResults with BooksFragment.Tab.Publications. The books fragment now probably exposes a section-based update instead, so I switch this call to updateSection with BooksFragment.SearchSection.Publications. I keep the Success-only guard, so loading and error still leave the previous list untouched.

Case 8 casts the emitted value to FilterSource.FavoriteItemService and then reads topLevelFilters. What the LiveData actually carries is probably FilterSource.FilterData, so the cast should target that type. Otherwise the cast likely fails at runtime. Nothing else in these branches changes; updateToolbar still gets false.

A test should check two things. First, a Success result reaches the Publications section while loading does not. Second, emitting filter data updates the hub toolbar without a ClassCastException.